The Room database implementation for the OSS upload store (the FileInfo and uploadObjectInfo tables) is written against types and methods with short, unclear names such as d_2, c_2, j_2, e_2 and h_2.a_2. It also overrides methods called h, g and d. None of these line up with the public androidx Room and SupportSQLite API, which makes the class hard to read and hard to build against the standard library. I want it expressed in the standard Room API. Schema, version, identity hashes, schema validation, callbacks and table clearing must behave exactly as they do now.

Right now the class builds an open helper from a configuration object. It wraps a delegate constructed with version 2, whose single-letter methods do the work. One creates both tables with IF NOT EXISTS and one drops them with IF EXISTS. Two others loop over a callback list held in a field named h, casting each entry to RoomDatabase.b. The open hook first stores the database handle in a field a, then calls s(_db), then runs the callbacks. The post-migrate hook calls a static b on d.y.u.c_2. The validation hook builds expected column maps of h_2.a_2 and compares them against h_2.a(_db, table), throwing IllegalStateException on mismatch. The helper configuration reads configuration.b and configuration.c and creates the helper through configuration.a. The invalidation tracker is an e_2 over both tables. The clearing method d() calls super.a(), super.m(), super.c(), super.A() and super.i(), and even its comments speak in those letters.

The problem is that none of these names say what they do, and they do not match the public Room surface. The overrides named h, g and d are meant to be Room's helper-creation, tracker-creation and table-clearing methods. The callback delegate's a through h are meant to be the create, drop, onCreate, onOpen, pre-migrate, post-migrate and validation hooks. A reader has to guess each mapping, and the class probably cannot compile against the real androidx.room artifacts as written.

I map each name one-to-one onto the public API rather than adding alias classes or wrappers around the unclear types, because a second layer would keep the confusion and still not match the library. The mapping has to be exact: h becomes createOpenHelper, g becomes createInvalidationTracker, and d becomes clearAllTables. In the delegate, j_2 becomes RoomOpenHelper and RoomDatabase.b becomes RoomDatabase.Callback. The fields h and a become mCallbacks and mDatabase, s becomes internalInitInvalidationTracker, and h_2 with its inner types becomes TableInfo with Column, ForeignKey and Index. The configuration fields become context, name and sqliteOpenHelperFactory, fed through the SupportSQLiteOpenHelper.Configuration builder. In clearAllTables, the super calls become assertNotMainThread, getOpenHelper, beginTransaction, setTransactionSuccessful and endTransaction. I reword the comment there to match.

The details to get right are mostly about not changing behavior. The onOpen order stays the same: store the handle, initialise the tracker, then run the callbacks. The identity hash strings, version 2, all DDL text, the column maps with their nullability and primary-key positions, and the IllegalStateException messages stay untouched. In clearAllTables, endTransaction stays in finally, ahead of the checkpoint and the VACUUM guard. There is a name clash to avoid as well. The post-migrate utility and the configuration type are referenced fully qualified, as androidx.room.util.DBUtil and androidx.room.DatabaseConfiguration, so I do not need to juggle imports.

This cannot change alone. The FileInfo and UploadObjectInfo DAOs move from c_2, q_2, k_2 and h_2 to EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement in the same step, and the sticker package DAO does the same. Anything else still importing the d.y or d.a0 packages needs a look. So does OssRoomDatabase itself, which probably declares the abstract methods this class overrides and would need to agree.

A test should open a fresh database and confirm that both tables exist and that registered callbacks see onCreate and then onOpen. Reopening should validate cleanly, and a tampered schema should raise IllegalStateException naming the table. After inserts through both DAOs, clearAllTables should leave both tables empty. A change to either table should notify observers of the invalidation tracker.